The message classes that route and session updates are built from now use different field names. The route request's timeout settings sit under `options`. On the navigation session, the id is `sessionId`, the payload discriminator is `kindCase`, and the maneuver list is `route`. The route update builder still writes the old names, so it no longer compiles against those messages. It needs to write the current fields, with exactly the same behaviour, so route updates keep building and sending as before.

Today the builder reads `timeoutConfig` off the route request's location, falling back to `RouteMessage.DEFAULT_INSTANCE` when that location is null. It stamps the session with `id = routeHash` and sets the lane as `payload` with `payloadCase = 4`. It also assigns the built maneuver list to `maneuvers` and sets bit 1 in `bitField`. Those members now go by `options`, `sessionId`, `kindCase` and `route` on the messages. The `payload` field itself keeps its name. The fix is to point each access at the new name and change nothing else. The null fallback stays, as do the discriminator value 4 that pairs with the lane payload and the `bitField |= 1` marking the maneuvers as set. I also update the comment so it speaks of `kindCase` staying in step with `payload`. It still cites value 10 for the empty request. I could add accessors under the old names instead, but the session update builder is moving to the new names in the same way. Renaming everywhere keeps one vocabulary and avoids stale aliases.

The session builder and the route response and layer code pick up their own renames alongside this. Any other readers of these fields probably need a look too. A test should build a route update and check three things. `sessionId` should equal the route hash. `kindCase` should be 4, with the lane as the payload. `route` should hold the maneuvers, with bit 1 set. A null request location should still resolve timeouts from the default instance.